Several test helpers that open a page of the anchor's link dialog each repeat the same steps. They tap a toolbar button, click an entry on the entrance page, wait for the dialog to show the wanted page, then cast it or give null. The anchor-link PK list, the video-talk page and the PK invite page all carry this block, and it differs only in the button, the view id and the page class. The sequence should live in one place so these helpers stay short and behave alike.

Today openAnchorLinkPage-style helpers in RoomAnchorLink, and openPkPage in RoomLinkMic, each call RoomLinkMic.tapAnchorButton. If the result is not a Fragment they return null. Otherwise they find a view by id in requireView() and performClick it, await until RoomLinkMic.page(anchor) is an instance of the target class, and return that page cast, or null. The three copies differ only in the ToolbarButton (PK or INTERACTION), the entry id (anchor_link_entrance, audience_type_video, pk_entrance_title) and the expected fragment class.

I'll put a generic static method in RoomLinkMic next to tapAnchorButton and page. It takes the activity, the button, the entry id, a Class<T> and the idle runnable. With Class.isInstance and Class.cast it reproduces the instanceof check and the cast without unchecked casts. A lambda-based variant is another option, but passing the class keeps each caller to a single line and matches what the call sites already express. The result must stay the same: null when the first tap doesn't yield a Fragment, and null when the awaited page never turns up.

The helper reads page(activity) more than once, as the old code did, so a page that changes between the check and the cast can still throw a ClassCastException rather than come back as null. The existing tests that open the PK list, the anchor-link list and the video-talk page already cover this, and they should pass unchanged. It is also worth checking that a wrong class yields null.